The fragments that configure the host activity's shared toolbar and bottom bar give the views they look up names that are vague or misleading. In HomeFragment, the delete row is `ll`, the fab is `filter`, the title row is `cartRala`, and the four bottom-bar icons are `t1` to `t4`. Other fragments have similar problems, such as `vv`, `sear1`, `fav` and `share`. A reader can't tell which activity view a local refers to without checking the id each time. I want each local named after the view id it holds, using the same names in every fragment, with no change in behaviour.

In its view setup, HomeFragment switches the activity's chrome to the home layout. It hides `deleteLin`, shows `main_bar`, `main_ba2` and `fab`, sets the title text, swaps the `addAddrissIcon` image to a funnel, and shows `SearchIcon` and `titleLin`. It also sets the drawables on `toHome`, `toCat`, `toUser` and `toAll`. The logic is fine, but the locals don't say what they hold. `filter` points at the fab, not at a filter control. `cartRala` points at `titleLin`, which is confusing because another id really is called `cartRala`. `t1` to `t4` give no hint of which tab each one is. Other fragments show the same drift: the `deleteLin` view is called `ll` in some places and `vv` in others, and the fab is variously `filter`, `fav` or `share`.

The fix is to rename each local after the id it is looked up by: `deleteLin`, `fab`, `titleLin`, `toHome`, `toCat`, `toUser`, `toAll`. I considered a bigger cleanup, such as pulling this chrome setup into a shared helper on the base fragment or on the activity, since every fragment repeats the same lookups. That would change structure and call order across many screens, so it belongs in a separate change. This pass is only about naming. I'm leaving names that already read clearly, such as `main_bar`, `main_ba2`, `title`, `addaddressplus` and `searchIcon`, even though their styles differ.

The risk lies in what else refers to these locals. In HomeFragment, the bottom-bar locals and `titleLin` seem to be used only where they are declared, but I need to check every later reference in the method so nothing still points at an old name. In CartFragment, `vv` gets a click listener further down that clears the cart, so that call has to move to `deleteLin` as well. FullScreanFragment needs care because its `cartRala` local currently holds `titleLin` while `cartR` holds the real `cartRala` id. Both names have to be swapped together, or the visibility calls would land on the wrong views. The other fragments listed above get the same treatment. I'll grep for any remaining short names, and also check for anonymous listeners that capture a renamed local.

No behaviour should change, so no new test logic is needed. A simple check would open each affected screen and assert the visibility and drawable state of the activity views. For home, that means `deleteLin` is gone, `fab` and `titleLin` are visible, and the `addAddrissIcon` drawable is the funnel. The cart screen's delete row should still clear the cart. A clean compile covers most of the risk.